EntityCloneTask clones an entity and hands the copy to the main thread, but its result is thrown away: invoke returns nothing, so callers cannot get what the hand-off yields. It should return that result, and null when cloning is not supported, in line with the other chart jobs.

Today invoke keeps the clone in a local var, catches CloneNotSupportedException and prints it, then switches to Dispatchers.Main and calls entityClone(clone). Its return type is Unit, so whatever the main-thread step produces is lost. The sibling jobs, EntityCloneJob among them, now pass a lambda straight to withContext or coroutineScope, and EntityCloneJob and ExportJsonTask return its value. I want this task to work the same way. I hold the clone in a Ref.ObjectRef so the lambda reads the same holder, pass ResultProvider(clone, null) cast to a suspend CoroutineScope.() -> Any? into withContext(Dispatchers.Main, ...), and make invoke return Any?.

EntityCloneJob moves to coroutineScope because its callers block the main thread with runBlocking. I keep Main here, but the callers of EntityCloneTask still need a look to make sure none of them wait on it that way. When cloning fails, the ref stays empty, the hand-off still runs on Main, and null comes back, so I update the doc comment to say so. A test should pin down three things: the result for a cloneable entity, null for an unsupported one, and that the provider runs on the main dispatcher.